The catalog server's base address is hard-coded into every adapter that builds image URLs. The shared-preferences key for the saved cart is also repeated as a bare string in several screens. Moving to another server, or renaming the key, means hunting down each copy, and one missed copy breaks images or cart restoring. Both values should be defined once and shared.

Today ProductListAdapter builds each product image URL by concatenating a literal base address with Global.PathProductMain and the item's image name. When a user adds to the cart, it saves the serialized cart under the literal key "CartJson". The same base literal appears in CartListAdapter and MainListAdapter. The same key is read or written in CarttPageActivity and SplashActivity. Those copies are the whole problem: they have to agree, and nothing enforces it.

Global already holds the path fragments and PREFS_FILE, so I'll add a domain base URL and a cart key constant there rather than invent a new config class. Every use site then switches over together. If one reader kept the old literal while a writer used a different value, saved carts would silently fail to load. The new key's value must stay "CartJson", or carts saved before an upgrade won't restore. A check should confirm the built URL and the stored key match their previous values.